The discussion data layer no longer builds. The remote discussion repository calls a method on the API service results that does not exist on those types. It also saves feed filters through a method the filters cache does not offer. Until this is fixed, nothing that loads cases, answers, saved cases, profile cases or linked cases can run. The goal is for the repository to compile again and behave as it does now. Each repository type should send the same request with the same query parameters and pass the response through the same mapper. Filters should be cached under the same conditions.

Today the repository builds a mutable `queries` map for each `CaseRepository.RepoType` and adds `page` and the type-specific keys: `discuss_filter`, `user`, `practitioner_id`, `discussion_id`, `new_cases_clicked`. It then calls the matching `discussionApiService` method: `getCases`, `getBrowse`, `getUnconcludedCases`, `getSavedCasesByUser`, `getChatSelectCase`, `getDiscussionByUser`, `getProfileAnswers`, `getLinkCases`, or `getAnswers` for answers. Each result is chained through `.d(...)` with a mapper object such as `DiscussResponseReloadMapper`, `FeedListCacheMapper` or `UserAnswerParentMapper`. The name `.d` is unclear to me. It is not an RxJava operator and does not resolve on what the service returns, so every branch fails to compile. The same is true of `discussFiltersCache.saveFilters`. The other cache classes expose `put(value)`, and the filters cache probably follows the same shape.

The service calls probably return `Single`. The mappers take the repository, type, params and page, and some also take `forceRefresh`, and they produce an `Observable` of the list; some of them probably fall back to Realm or retry. The method has to hand back `Observable<List<FeedEntity>>`, or `Observable<List<UserAnswerEntity>>` for answers. `map` would give a `Single` wrapping an `Observable`, so the right operator is `flatMapObservable` with the existing mapper as the function. That matches what the sibling remote detail source needs for `DiscussionDetailMapper` and `DiscussionListMapper`.

The mappers' declared generic types do not line up cleanly with the response types. I could rework every mapper's signature, but that touches many classes for no behavioural gain. Instead I cast each mapper to `io.reactivex.functions.Function<Any, Observable<List<...>>>`. Generics are erased, so the cast is unchecked but harmless as long as each mapper really consumes what its endpoint returns. That pairing is unchanged from today, so it should hold. The same pressure applies to `queries`. It receives nullable values such as `map?.get(DISCUSSION_ID)`, so it is probably typed with nullable values, while the service expects `Map<String, String>`. I cast it as well.

That cast does not remove nulls. If `discussion_id` comes back null where no guard exists, a null value still reaches the service. How the HTTP layer treats that needs a look, but I am keeping today's query contents exactly rather than changing them here. The `else` branch stays as it is: it covers a null type and returns an error without making a request. The filter-caching condition also keeps its exact form: the list is non-null, it is not empty, and `forceRefresh` is false. Only the cache call becomes `put`.

Around this class, `FeedMarker` now declares `getAnswers` and `getCases`, so this repository's signatures must keep matching them, as `CachedCaseRepository` does. That class needs the same kind of cast on `Observable.create`. Presenters calling into the case repository, such as `FeedPresenter3`, are being brought in line separately. I should check that nothing else still calls `saveFilters`.

A test should stub `discussionApiService` to return a `Single` for each repository type. It should check that the right endpoint is hit with `page` and the type-specific keys, and that the subscriber receives the list the corresponding mapper produces. It should check that filters reach the cache's `put` only when present and non-empty and `forceRefresh` is false. It should also confirm that a null type yields an error with no service call.